The `startFloatService` method in FloatWindowUtils names its width parameter `wight`, a misspelling of `width`. It sits next to `height` and reads as a typo, which makes the signature confusing and hard to search for. Please rename it to `width` without changing behaviour.

Right now `startFloatService(Context, int wight, int height)` takes the content width under the misspelled name `wight`. It adds a 58 dp padding from `DensityUtil.dpToPx` to get `w`, and adds 15 dp to `height` to get `h`. It logs both values and then builds the `FloatService` intent. The only problem is the name: it pairs badly with `height`, and anyone searching for "width" misses it. I'll rename the parameter to `width` and update the one place inside the method that uses it. The arithmetic, the padding comment and the log message stay exactly as they are.

Java parameter names aren't part of the call contract, so callers don't need to change. Other references to `wight` in the project still need a check, though. Any reflective or named-argument use, for example a Kotlin caller, would also need a look. A test only needs to confirm that w and h come out the same as before, for example 516x330 px at density 2.0 for 400x300.